The pump-unlock presenter calls the reactive library and the payment SDK through short, unclear names: single-letter methods and types such as `f.a.w.a_2` and `com.braintreepayments.api.e_2`. These do not match the public API of the libraries the project builds against. The class can't be read, reviewed or safely maintained, and it probably won't compile against the real dependencies. I want it rewritten against the libraries' public API names. Behaviour must stay exactly the same: the same threading, the same success and error handling, and subscriptions still cleared when the view detaches.

Today the presenter keeps its subscriptions in a `disposables` field typed `f.a.w.a_2`. Every auth path follows the same chain: `disposables.b(...)`, then `.b(schedulers.io())`, then `.a(schedulers.mainThread())`, then `.a(consumer, consumer)`. This covers `requestFuelAuth`, `requestPayPalAuth` and `sendPreAuthRequest`. `listenForPumpActivation` is the same except that its schedulers come from `f.a.b0.a_2.b()` and `f.a.v.b.a_2.a()` instead of the injected `schedulers`. `detachView` calls `disposables.a()`, and the field's comment says that clears everything. The Braintree path calls `com.braintreepayments.api.e_2.a(...)` with a listener of type `o.f_2<String>` that implements `onResponse`.

The root problem is that none of these names belong to the libraries' public surface. I have to work out what each call means from how it is used. The argument types and the comments pin it down. `b` on the container takes a subscription, so it is add. The first `b` on the stream takes the io scheduler, so it is subscribeOn. The following `a` takes the main-thread scheduler, so it is observeOn. The last `a` takes a success consumer and an error consumer, so it is subscribe. The `f_2` callbacks implement `accept`, which makes them `Consumer`s.

For `detachView` I'm choosing `clear()` over `dispose()`. The comment describes clearing. A presenter that gets re-attached needs a container that still accepts new subscriptions, and a disposed container would silently dispose anything added later. I'm also keeping the order subscribeOn then observeOn on every chain, because that is the order the existing calls already use.

`listenForPumpActivation` is tempting to switch to the injected `schedulers` for consistency. I'm leaving it on the library's io and Android main-thread schedulers so this stays a pure naming change with no behaviour shift; that cleanup can happen separately. I'm writing the types fully qualified in place rather than adding imports. That keeps the scope narrow and matches how sibling presenters are being converted.

A few edge cases need attention. One error consumer declares `throws Exception`, which `Consumer` allows, so it stays as written. The Braintree call has to map onto the SDK's device-data collection method, with its response-listener interface. The arguments stay the same: the decoded token key and the merchant id. The `onResponse(String nonce)` override and the `routeByAccountType` hand-off must remain untouched. The same unclear names also appear in `PayForFuelPresenter`, `ConfirmStationPresenter` and `BaseFuelingPresenter`: disposable containers, `Single`, predicates with `test`, subject `onNext`, Glide targets and `AlertDialog`. Those need the matching translation, or the build will still fail. Further files beyond these probably need the same look.

A test should pin down several things. With trampoline schedulers injected, a successful `watchTransaction` response should reach the success branch. A failing response or a thrown error should call `handleAuthFailure`. For pump activation, an error should lead to `showUnlockError`. After `detachView`, a late emission must not reach the view, and a new subscription made after re-attaching must still be delivered. That last check is the one that catches a `dispose()` mistake.